The calendar fragment's background request for events never closes the reader it opens on the HTTP response body. Each fetch can leave the connection's stream open and leak resources. The stream should always be released once the request finishes, whether it succeeds or fails.

Right now the background task builds a DefaultHttpClient, executes the request, and wraps the entity content in a BufferedReader declared inside the try. It reads lines into sb, and nothing ever closes that reader. If readLine throws partway through, or the loop ends normally, the underlying stream stays open. The catch only prints the cause, and the finally returns whatever sb holds.

I'll hoist the BufferedReader declaration to just after sb, initialised to null. The finally already runs on every path, so I'll close the reader there only when it is non-null. It stays null if execute or getEntity fails before it is assigned. I'll swallow any exception from close so it can't change the returned value. Try-with-resources would be neater, but I want the existing finally and its return behaviour left as they are. A test should check that the reader is closed after a successful read, and also after a read that throws midway, and that both return the same string they do today.